Registrar reports its failures to the control application as bare numbers: 34 when it gets a non-positive port, and 35 when no port up to maxport can be bound. These values are shared with CentralServer and other classes, so they have to stay in step everywhere. Each one should be written as a named error code, so a reader can tell what it means and a stray literal can't drift out of step.

Right now Registrar's registration path checks port. When port>0 it calls initSocket(). Otherwise it sets port to 0, nulls accth and calls ca.errorRegistrar(34), and it still goes on to lb.connect() and ca.init(app). initSocket() reports 35 once the bind loop ends with port==maxport, then returns without creating an AcceptThread. The same numbers show up elsewhere. CentralServer's wrongServerPort is 34, for example, and those classes are moving to the shared constants in mellatix.tango.consts.Const. I'll import Const here and use Const.FILEWRONGFORMAT and Const.UNABLETOLISTEN. I could add private static finals in this class, as CentralServer does, but that would just make one more local copy of the number.

The numbers reported must not change. I still need to check that Const.FILEWRONGFORMAT is 34 and Const.UNABLETOLISTEN is 35, since errorRegistrar's receiver probably switches on those values. The comments should name the constants instead of the digits. The control flow stays exactly as it is. A test should check that a non-positive port still reports FILEWRONGFORMAT and still runs connect() and init(). It should also check that failing to bind any port below maxport reports UNABLETOLISTEN and leaves no accept thread.